The text-change listener on the phone field in the password login screen uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks harder to read and maintain. The names should say what each value means. Login behaviour must stay exactly the same.

In LoginPasswordFragment, the TextWatcher on editTextPhone overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything. It disables button2 when the Editable is null and otherwise enables it only when the length equals 11. With p0 in that code, a reader has to recall the TextWatcher signature to know that the value is the edited text. I'll rename the parameters to the names the platform documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This matters because the two callbacks use count in different positions.

This is a pure rename, with no change to the null check or the 11-digit rule. The same cleanup is going into EditNewUserActivity and LoginPhoneFragment, where vague names like p0, i and it1 get descriptive ones. No new test is needed. Existing behaviour is that the button is enabled only at exactly 11 characters, and that should still hold.